The sprite class works, but many of its internal names say the wrong thing, which makes the loader and the run-length renderer hard to follow and easy to break. The two row-offset tables are named as if they held packed or colour indices. The two blend weights read like X/Y scale factors. The header flag that picks 16-bit or 24-bit offsets, the per-run palette offset, the destination pixel index and the two-bit opcode all have unclear names. Please rename these so each name says what the value holds. Rendering, blending and loading must behave exactly as they do now.

Today the SPRT loader reads a header byte into `useInput`. If it is 1, it fills `colorIndices` with 24-bit little-endian values. Otherwise it fills `packedIndices` with 16-bit ones. The field Javadoc already says both are row offsets into `pixels`, and `drawColumn` and `readInto` use them only that way: they pick one entry with `columnStart` and use it as the starting position in `pixels`. So the names point at colours and packing when the data is really offsets of two widths, and the header byte is a width selector, not anything to do with input.

The blend statics have the same problem. `setScale(x, y)` turns two percentages into 7-bit fixed-point weights stored in `scaleX` and `scaleY`. `blendColors` multiplies the source colour by the first and the existing destination colour by the second. Nothing is horizontal or vertical about them. In `drawColumn`, `runX` is read from `paletteBase[run]` and only ever added to a palette index. `odd` is the linear index into the destination buffer. `first` holds the top two bits of each run-length code and selects skip, literal, transparent-literal or repeat. None of these names helps a reader, and `odd` actively misleads.

I'll fix this by renaming only. Adding comments next to the old names would leave the confusing identifiers at every use site, and the render loops are long enough that the meaning would be lost again. Restructuring the loops, such as merging the unscaled and scaled paths or the two offset arrays, is outside what is asked. It would also put the byte-for-byte output at risk. The new names are `shortRowOffsets` and `wideRowOffsets`, `wideOffsets` for the header byte, `sourceScale` and `destScale`, `paletteOffset`, `dstIdx`, and `mode`.

Scope check: the renamed fields are all private, and the locals are confined to their methods. `scaled` is public and keeps its name. `setScale` keeps its `x, y` parameters, so callers are unaffected. `decodeRun` is still called with the same arguments in the same order, only renamed. Inside the class, the statics are reached as `Sprite.scaleX`/`Sprite.scaleY` in `blendColors`, and those qualified references must change too. The `{@link #scaleX}` and `{@link #scaleY}` in the `blendColors` Javadoc also need updating, or the doc links break. I'll still search the project for any other textual references, but the private modifiers mean the compiler will flag real uses.

Every use site has to move together: the allocation and fill loops in the loader, the null check that selects the 16-bit table in `drawColumn` and `readInto`, the four decode loops (skip-prefix and main loop, in both the unscaled and the scaled path), and the `decodeRun` calls. The checks `mode == 64 || mode == 128`, `mode == 192` and `mode != 0`, the `& 0xFFFF` widening of short offsets, and the `dstXStep` stepping must stay literally the same. Since only names change, nothing about clipping, flipping or bounds moves.

A test should load one SPRT with 16-bit offsets and one with 24-bit offsets, draw them clipped and unclipped, with and without flipping, both unscaled and after `setScale`. It should check that the destination buffer matches what the current code produces. It should also check `blendColors` for a few colour pairs at identity and non-identity weights, including values that hit the clamps. Finally, it should check that `readInto` copies the same bytes as before.